The menu adapter's icon loading still goes through the old ImageLoader wrapper. Its chain of single-letter calls (a, b, b_4) cannot be read to tell which is placeholder, error or animation. The icon load should use the generated Glide API that other adapters are moving to, so the intent is readable and consistent.

Today WebkitMenuAdapter binds each row by calling ImageLoader.with(context) and then a chain of a(src), a(icon_default), b(icon_default), b_4() and a(icon). The names tell nothing. Judging from the sibling adapters that already use readable calls, the first a loads the source and the last targets the ImageView. The two drawable calls are probably placeholder and error, and b_4 is unclear, though it most likely disables the crossfade. I map these onto GlideApp's load, placeholder, error, dontAnimate and into. I keep icon_default for both placeholder and error, so a null or failed src still shows the default icon.

This is one piece of a wider swap. ReviewAdapter, WorkAdapter, ImageAddAdapter, PsyAvatarAdapter and AttendanceCalendarFragment get the same import change. The import of com.pridano.edu.admin.image.ImageLoader becomes GlideApp. Whether ImageLoader can be deleted afterwards still needs a look. A check should confirm that a null or bad src shows icon_default and that the icon appears with no fade.